The migration procedure that moves aliases, the password hash and purchased tickets from the old storage format still relies on the girders library's older file-storage classes and their two exception types. The library now has a reorganised storage layer with one exception type for storage errors, so this procedure has to move to it. Behaviour must stay as it is: if the check for the legacy file fails, the migration is skipped. If deleting that file fails, the error is only logged and the migration runs again on the next start. Errors during the actual migration still reach the caller.

Today the procedure imports FileUtils, FileOperationException and FileException from the girders core.storage.file package. The public migrate methods are migratePassword, migrateAlias and migrateTickets. They declare FileException, and the last two also declare ConversionException. The check for whether the migration should run calls FileUtils.exists on the legacy file name. The string "VGHwtZQs" is an unclear name, and I leave it exactly as it is. That check catches FileOperationException and ignores it, so an error counts as the file being absent. The cleanup step calls FileUtils.delete on the same name, catches FileOperationException and logs it under LOG_TAG.

The library has replaced that package with core.io.storage.FileUtils, whose exists and delete declare a single StorageException from core.io.storage.secure. The new ObjectStorage and SecureStorage classes also report every read, decrypt, serialize or write failure as that type. So the procedure needs new imports, five catch or throws clauses and the matching javadoc to name StorageException. I considered catching plain Exception in the two guarded calls so they would not depend on the exception type. I rejected it because it would also hide runtime bugs in the check and the delete, and the current code deliberately catches only the storage failure. Declaring StorageException on the migrate methods also keeps their contract precise for callers.

Some edge cases need checking against the new FileUtils. Its exists only returns getFile(name).exists() and never actually throws, but it declares StorageException, so the catch in the check still compiles and stays as a safety net. Its delete treats a missing file as already deleted, and it throws StorageException only when the file exists and File.delete() returns false. That keeps the existing promise: a failed delete leaves the file in place, so the check still finds it and the migration runs again next time. The null handling in the migrate methods is untouched. A null hash writes nothing, a null alias map is skipped, and a null purchase list is skipped while an empty one still saves an empty list.

Other code has to follow. The payment-method storage these methods write into probably now throws StorageException, and that should be confirmed. Whatever drives this procedure and catches FileException from the migrate methods, probably in the MigrationProcedure flow, needs to catch the new type instead. I also want a project-wide search for any remaining references to the old core.storage.file classes, because those are likely gone.

For tests, I want the check to return true when a private file with the legacy name exists and false when it does not. After cleanup the file should be gone. When deletion fails, cleanup should not throw and the file should still be present, so the check stays true. Finally, a storage failure inside migratePassword, migrateAlias or migrateTickets should reach the caller as StorageException and not be swallowed.